In HealthDataAnalysis, the pulse waveform argument is named `plusdata` in the public methods HDA_MakeRawDatapacket and HDA_CalBestBloodPress, and in the matching native declarations. The name reads like a typo for "pulse". It makes the API confusing for anyone reading the signatures or IDE hints. The parameter should have a clear, correctly spelled name throughout the class, with no change in behaviour or in the Java-visible method signatures.

Right now the short-array argument carrying the pulse samples is called `plusdata` in four places. It appears in the two public wrappers, HDA_MakeRawDatapacket and HDA_CalBestBloodPress, and in the private native methods they forward to, nPwc_MakeRawDatapacket and nPwc_CalBestBloodPress. The wrappers just pass the array straight through, alongside the blood-pressure, user and sampling arguments. "plus" is almost certainly a misspelling of "pulse", and that is what shows up in parameter hints for callers.

I'll rename it to `pulseData` everywhere it appears, so the wrapper and native declarations stay consistent. Java parameter names are not part of the method descriptor. JNI binds by class, method name and type signature, so renaming parameters on the native declarations does not affect the native library's symbols or argument order. That means I don't need to touch the native side. The types, the order and all other arguments stay exactly as they are. I'm not renaming the methods themselves or the other oddly named parameters like `touchdata`, because that would break callers or widen the change beyond the obvious typo.

No other files need updating, since callers pass arguments positionally. There is no behaviour to pin down with a new test. It is enough to confirm the class still compiles and that existing calls into both HDA_ methods still link and return the same results from the native library.